In the area slider bottom sheet, tapping Apply reports the query's min and max area to the callback even when the selected values fail to apply and the sheet stays open. It can also crash when no callback is set. The values should be reported only after a successful apply.

Right now the Apply click handler calls `areaUnitSelectionView.applyValues()`. If that returns true and a callback exists, it calls `onDismissDialog()` and then `dismiss()`. After that if-block, though, it always calls `onAreaSliderBottomSheetCallback.onApplyBtnClicked(...)`, passing `getAreaMin()` and `getAreaMax()` from the `PropertySearchQueryModel`. So a failed apply still reports the query's current, unchanged bounds while the sheet stays open. That call also skips the null check, so a missing callback probably throws.

The fix is to move the `onApplyBtnClicked` call inside the success branch, just after `onDismissDialog()` and inside the null guard. That fixes both problems with one move. I could add a second guard outside the branch instead, but it would still fire on failure. A test should check that `onApplyBtnClicked` fires once, with the updated min and max, when `applyValues` succeeds. It should also check that the callback is never called when `applyValues` fails, and that a null callback does not crash.